Several SDK tests, this click-tracking rules test among them, each repeat the same block. It fetches the rewarded video, attaches a listener and load callback that record every event as a string, starts the load, and waits for "loaded". Any change to that recording means editing every copy. The tests should share one way to do this, and each test body should keep only what it actually checks.

This test initialises the SDK itself, waits for AdConfigManager to report loaded, and then builds a UPRewardVideoAd by hand. It gets the instance with getInstance, sets a UPRewardVideoAdListener that adds "clicked", "closed", "displayed", "reward" or "no reward" to a heard list, and loads with a UPRewardVideoLoadCallback that adds "loaded" or "load failed". It then waits up to 30000 ms for "loaded". The same block appears in RewardVideoTest, AdClickRulesTest and RewardVideoRulesTest. TestSupport already holds the shared setup, such as startSdk and waitFor, so a static helper there that takes the activity and the caller's heard list fits best. It does the listener wiring and load wait, then returns the ad.

The caller keeps ownership of heard. This test goes on to wait for "displayed" and the events after it, so the helper must record into that same list, not its own. The wrapper imports then go unused here and move to TestSupport. In this file the 30000 ms load wait stays the same. RewardVideoTest used 20000 ms, so its limit gets looser. RewardVideoRulesTest drops the return value and relies on getInstance probably handing back the same ad it already holds, which still needs a look. The assertions stay as they are, and the behaviour each test checks should not change.